Layouts based on SceneFastLayout can switch their children between scenes through the scene controller, but they have no way to animate that switch. Callers such as BandPanelLayout need to build scenes on the layout and move children between them with animation. They should reach this through a builder exposed by the layout.

Today SceneFastLayout implements SceneController.Host and InsetsProvider.InsetsListener. It lazily creates one SceneController in getSceneController(). Nothing else on the layout lets a caller register per-scene params on children and animate between scenes. BandPanelLayout already calls sb.addScene(...) on a builder for its enabled and disabled label states, so the layout has to hand one out. The SceneBuilder class in app.activity takes a ViewGroup and stores its params as view tags under the scene id, the same tags SceneController reads. That means one builder per layout is enough, and the layout is the natural owner.

I'll mirror the controller's pattern: a private sceneBuilder field and a final getSceneBuilder() that creates it on first use with this as its layout. A layout that never animates then pays nothing. Keeping the accessor final matches how I want it used. Other call sites that obtain the builder still need a look. A test should check that repeated calls return the same instance and that its scene id starts at -1.